When loading more items in the paged list fails, either with an error or a "null" body, the page number stays advanced, so the next scroll silently skips that page and its items never show up. A failed load should leave the next request asking for the same page again.

Right now, by the time `loadMore` runs, `pageNum` has already been incremented. It builds the request map and, on success with a real body, parses a `StatusList`, appends its items to `communityList` and notifies the adapter. When the body is the string "null", nothing is appended and `pageNum` keeps its advanced value. `onError` only shows a toast and leaves `pageNum` advanced too. The counter therefore runs ahead of what has actually been loaded, and the missed page is never fetched.

I'll step `pageNum` back inside `loadMore`'s own callbacks: in an else branch next to the "null" check, and in `onError` before the toast. The callbacks are the only place that knows whether the load worked, so this keeps the invariant local and leaves the callers that increment alone. I'll also update the doc comment to describe the new behaviour. One risk: if two `loadMore` calls can overlap, the decrements could interleave badly, so the caller's guard against concurrent loads probably needs a look. A test should drive a "null" body and then an error, and check that the next request carries the same page number. It should also check that a successful load keeps `pageNum` advanced.